The callbacks for background image processing, saving to the gallery, and saving bitmaps hand back plain, untyped results. So every caller casts the result by hand: to Bitmap, Uri or File. The text-style code also keeps a redundant local copy of the style builder. This is noisy and fragile, because a wrong cast only fails at runtime. Callers should get correctly typed results with no casts and no redundant copies, and behaviour should stay the same.

Today, in the photo editor, the result of ImageProcessTask run through TaskRunner reaches the lambda as a generic value, and it is cast to Bitmap before addImageBitmap. In the text path, styleBuilder is copied into a final local, sb, before it is used inside the anonymous FontQuery.Listener. The same casting pattern repeats in the cut-out handler, the save listeners and the collage editor. The cause is probably that the callback types passed to TaskRunner, MediaSaver.saveToGallery and saveBitmap do not carry a result type. I plan to give those callbacks type parameters, and to have tasks like ImageProcessTask declare Bitmap as their result. The casts then go away across all callers. Keeping the casts, or adding instanceof checks, would only hide the mismatch rather than let the compiler catch it.

Dropping sb only compiles if styleBuilder is effectively final where the listener is created. I still need to confirm it is never reassigned in that method. Every other caller of these callbacks also has to be updated, or it will keep a now-redundant cast. Tests should check three things stay the same: a processed image is still added as an overlay, the loaded typeface is still applied, and the code still chooses between editText and addText according to isEditMode.